In the conference participant grid, cells that are scrolled or recycled sometimes show stale state. A participant who is no longer new can keep the active highlight, and a cell can show the previous participant's photo. Each cell should reflect only its own participant.

The adapter's getView reuses convertView through a holder. When curParticipant.isParticipantAsNew() is true it sets mainBgRl to btn_participant_active, but nothing resets it otherwise. A recycled view keeps the active background for any later participant it shows. The photo has the same problem. participantImage only gets an image when a bitmap is found for the participant, at least in the non-video branch. Participants without a photo therefore inherit whatever the view showed before.

The usual rule for recycled views applies: every property that one branch sets has to be reset in the other. So I add an else branch that sets the plain btn_participant background. I also clear participantImage with setImageDrawable(null) before the photo lookup, so a bitmap found later simply replaces the blank. I still need to check how the video-call branch sets the image, and whether clearing leaves a blank where a placeholder drawable should show instead. A test should scroll or rebind a cell from a new participant with a photo to one that is not new and has no photo, then assert the default background and no image.